The comment editing view no longer compiles. The refresh-listener interface it imports has moved to a different package, and the loading-dialog helper it uses now has a different entry point. The comment box should build again and still show the loading dialog when a comment is submitted.

CommentEditView imports DataRefreshListener from com.wellebex.winner.pazq.listener. On submit it calls CommentBusiness.saveComment and then LoadingUtil.show(getContext()). The listener interface now lives under com.wellebex.winner.pazq.callback, and the other widgets are moving to that package as well. LoadingUtil in common.util exposes showLoading(Context) and dismiss(), so show no longer resolves.

I could add a show alias to LoadingUtil, but that would keep two names for the same call. It is cleaner to call showLoading directly. showLoading returns early when the context is not an Activity or the Activity is finishing, so a widget whose getContext() is not an Activity will quietly show no dialog. I should probably check what context this view is inflated with. This class calls only show in the portion I am editing, so I have not changed any dismiss call. The real check is that the module compiles. A simple UI test should confirm that submitting a non-empty comment shows exactly one loading dialog.